Ticket syncing still depends on an in-house `Completable` wrapper whose operators have cryptic names such as `Completable.f`. The rest of the codebase is moving to the standard RxJava 3 `Completable` and `CompletableSource`. This class should build on the same standard types so the types line up across modules and the merge step is readable.

Right now `TicketSyncFunction` imports `Completable` and `CompletableSource` from `pz`. After collecting the per-ticket checks into `spreadBuilder`, it converts the list to a `CompletableSource[]` and combines them with `Completable.f`. The inline comment says the original result is emitted only after all the checks complete, so `f` is probably a merge over an array. Other files are already switching their `Completable`, `Consumer`, `CallAdapter` and `Body` imports to the RxJava 3 and Retrofit 2 packages. As long as this class keeps the `pz` types, the `Completable` instances it receives will not match the ones it builds.

I'll switch the two imports to `io.reactivex.rxjava3.core`. I'll replace `f` with `Completable.mergeArray`, which subscribes to all sources at once and completes when every one of them completes, as the comment expects. I'm choosing `mergeArray` over `concatArray` because nothing suggests the checks must run in order.

Some things still need a look. `merged.d(...)` calls a `pz`-style operator. The RxJava 3 `Completable` probably has no method named `d`, so that call, and `c00.d_2`, likely need to move to something like `andThen` or `toSingle`. `Observable`, `Single` and `SingleSource` also remain on `pz` and probably have to migrate with this for the chain to compile.

A test should pin down two things. The remote tickets result must be emitted only after every check finishes. An error in any one check must make the whole sync fail.